The voice message row in the message list no longer fits the reworked message model and listener interface. The message class now exposes its id, like status and like count under different names, and MessageListener has a new set of callbacks. The other like buttons in the app have already moved over, but this row has not. The row needs to build against the current interface again. It must show the liked icon when the like status arrives, raise the like count when liked, and react to playback only for its own message.

This view holder is a Handler.Callback and a MessageListener. In handleMessage it checks whether the audio id of BUMediaPlayerMgr matches this row's message. It does that through getMessageId, and only then reads spareCount and switches on the message code. likeMessage checks getLikeState against 1 before posting a like. It then swaps the icon, bumps the count through setLikeCount/getLikeCount and writes the count back as a String. The listener overrides use names like onMessageSent, onMessageLoaded, onReportSucceeded and onReceiveCountIncreaseFailed, and those no longer exist on MessageListener.

The cause is the renaming on TSDBMessageData and MessageListener. The other like handlers (LikeClickListener, LikeClickListener2, LikeClickListener3) now read the like status from getIndex and the count from getFavCount/setFavCount. LikeClickListener3's comment confirms that getIndex holds the like status. MessageSender implements the new interface, so it gives me the full callback list: onMessageParsed, onPostMessageFailed, onDeleteMessageFailed, onLikeStatusLoaded, onLikeMarkRemoved, onCommentMarkRemoved, onMessageConverted, onMessageRemovedFromWall, onMoreCommentsLoaded, onMoreCommentsLoadFailed, plus the ones this holder already matches. Any override that does not match that list fails on @Override.

I keep the holder's logic as it is and only move it onto the current names, the same way the other like listeners were updated. I don't add a compatibility layer with old-named accessors on the message class. That would leave two names for the like status and invite drift. The one override with a body matters most. The old onMessageLoaded code replaced messageData with the task's message and set the icon from the like status. That belongs in onLikeStatusLoaded, since that is when the status is known. Every other callback stays empty. I fill the remaining slots with the new names (onMessageParsed, onPostMessageFailed, onMoreCommentsLoaded and so on), not trying to map each old name to a new one by meaning. The holder never acted on them anyway.

There are some edge cases to keep. The playback comparison uses ==, so getId must return the same kind of value that getAudioId returns. Otherwise the guard silently stops matching and progress stops updating. That needs a look on the message class. The like check stays "not equal to 1", so a row already liked doesn't post twice. The count is still raised locally without waiting for postLike, and it is still turned into a String before setText so it isn't read as a resource id. The icon resource ids stay as they are.

Anything else still calling getMessageId, getLikeState or getLikeCount, or implementing the old callback names, probably needs the same treatment, and I should search for it. A test should pin down three things. First, the holder compiles against the current MessageListener. Second, tapping like on an unliked message calls postLike once and raises getFavCount by one, and does nothing when getIndex is 1. Third, onLikeStatusLoaded replaces messageData and picks the liked icon exactly when the index is 1. handleMessage should also update only when the player's audio id equals getId.